The MVP contracts our screens implement are named inconsistently. Some carry an "I" prefix, one nests an interface called plain lowercase `view`, a pay view is called `CourseBuyView` even where no course is bought, and the callbacks read like status flags ("paySucc", "getVipInfoSucc", "hidePayLoading"). That makes it hard to tell what a screen implements or when a callback fires. I want the contracts and their view callbacks renamed to one consistent convention across the app. The join-VIP payment screen, its confirm callback and the other implementing screens should keep working exactly as today.

JoinPayActivity implements IAccountPayContract.CourseBuyView and IGetBuyVipInfoContract.view. It overrides showPayLoading, which shows a progress dialog, and hidePayLoading, which dismisses it. It also overrides paySucc, which toasts "开通成功" and finishes, and getVipInfoSucc, which stores the JoinVipInfo and fills in the name and phone fields. The contracts are being renamed project-wide, so this class has to follow. It needs the new imports, AccountPayContract.AccountPayView and BuyVipInfoContract.BuyVipInfoView as supertypes, and showPayStart, showPayFailure, showPayResult and showJoinVipInfo as its overrides. The bodies stay as they are. The comment in initView that names the info callback must name showJoinVipInfo, or it goes stale.

One rename needs care. hidePayLoading becomes showPayFailure, but its body only dismisses the progress dialog. If the presenter also calls it after a successful pay, the new name misleads. I still need to check where CourseAccountPayPresenter calls it before I settle on that name.

The confirm callback, JoinVipPayConfirmCallback, reaches the presenter through JoinPayActivity.payPresenterOf(activity). Code elsewhere suggests I could keep that static accessor. I would rather drop the `private` on payPresenter and have the callback read dialogHost.activity.payPresenter directly. The callback is becoming internal, so exposing the property has limited reach, and it removes a helper whose only job is to work around private access. LiveDetailActivity follows the same pattern with its reserve presenter, so this stays consistent. If nothing else uses payPresenterOf, it can go. JoinPayActivity2 and the login and live screens implement the renamed contracts as well, so they have to change with this. Any presenter that calls the old callback names must switch too, or the build breaks.

Tests should fix the behaviour and leave the names alone:
- The pay start callback shows the progress dialog.
- The failure callback dismisses it.
- A pay result toasts and finishes the activity.
- The info callback sets `data`, so the confirm callback still sends levelId and newPrice from it. With null data, those values still go out as the string "null".